Some local names in MspMavlinkSniffer mislead readers. In the per-connection MSP request logic, a boolean called `parserHasContent` actually holds whether fewer than 3 requests have been sent on this connection. It has nothing to do with parser content. In start() and stop(), the coroutine scope is held in a one-letter `d`, which says nothing about its role. Rename these locals so each name says what the value holds, with no change in behaviour, so the request cap and the scope handoff are easier to review.

The request path checks `requestCount < 3` and stores the result as `parserHasContent`. That value goes into the condition that sends an MSP request when the variant is not yet known, at least one frame has been parsed, and the port is the active MSP port. The name implies a fact about the parser, but the value is the per-connection write cap mentioned in the comment above it. `underRequestLimit` names it correctly. The frame-count check stays as a separate condition on `mspParser.frameCount`, so nothing is lost.

In start(), `d` is the new SupervisorJob-backed scope. It is published under stateLock and then used to launch one probePort per effective port plus tickTimeouts. In stop(), a separate `d` captures the scope being torn down before the field is nulled, and it is cancelled outside the lock. Both methods use the same letter for scopes with opposite roles. Naming them `newScope` and `oldScope` makes the handoff clear, and it matches the existing comment about stop() seeing "either the old scope or this one". I am keeping them as locals rather than reading `scope` directly. stop() depends on capturing the value under the lock and cancelling after releasing it, and start() must launch on the scope it just published.

This is a pure rename. The lock scopes, the order of cancel and socket close, and the `< 3` bound all stay the same. The locals are not visible outside their methods, so no other code has to change. The existing tests for the request cap and for start/stop should pass unchanged, and no new test is needed.